On the picture-article page, nothing stops the video player's end-of-play share bar from showing when no video has played. The page test should pin down that this bar stays hidden on first open, so a leak of it into the page gets caught.

The InfoWithPictureActivityTest open-page test already checks the injected header text, the praise count of "1" and the single remark "What a header!". Then it signs a user in and clicks the comment field. It never looks at the player's own views. The page carries a video player, and that player includes an end-of-play bar, infoShareViewForPlayer. If something made that bar visible by default, the page would show a stray share strip and this test would still pass.

I'll check right after the remark assertion, before the sign-in, when no video can have played. I'll use isShown() rather than a plain visibility check because isShown also fails when any parent is hidden, and here that is the right answer. The other page tests are tightening their visibility checks the same way. If the view id doesn't exist in this layout, findViewById returns null and the test fails, which is also worth knowing.